The broadcast payload type passed to the notification renderers is still called BroadcastObj, and the project is moving to the name BroadcastData. TextNoticeRenderer has to follow that rename so it keeps compiling against the renderer base class. Its behaviour must not change.

TextNoticeRenderer overrides buildLayout and bindView from NotificationRenderer. Both take a BroadcastObj. buildLayout casts that to BroadcastObj.UnknownData, and the comment above the cast notes that it throws ClassCastException for any other variant. The broadcast type is being renamed to BroadcastData, probably in the NotificationRenderer signatures as well. So these overrides have to use the new name and the nested UnknownData reference, or they will no longer override anything. Keeping a typealias for BroadcastObj would be the other route, but the sibling renderers (RechargeNoticeRenderer, StellarNoticeRenderer) are moving to BroadcastData directly, so I do the same for consistency.

This is a pure rename. The hard cast and the ClassCastException it can throw stay as they are, and the layout code is untouched. Other files that still use BroadcastObj need a look so the build stays clean. A compile check is the main verification. A test could pin down that an UnknownData broadcast still produces a horizontal LinearLayout.